Several methods in SocketTouch use meaningless local variable names such as g4, m39, ba7, Z1B, sb, sVar and z. These names make the code hard to read and review. The elapsed-time helper is a good example: nothing in it says that one value is a stored start time and another is the current time. The version-code string in the signature lookup has the same problem, as do the reflected lookups. The locals should get names that describe what they hold. Behaviour, return values and control flow must stay exactly the same. The goal is readability alone.

The elapsed-time method first handles an early result. After that it reads a string from ConfigStore using a decoded key and gets the current time from Calendar. If the stored string is not empty, it parses it as a long and returns the difference as a string. If the string is empty, it returns the current time itself as a string. The signature helper builds the version code as a string by appending packageInfo.versionCode to an empty string. Two reflective helpers keep their results in sVar and z, which start out as "" and false.

None of these names says anything, and that is the whole problem. I want to rename each local to match its role. In the time method that gives startTime, now, start and elapsed. In the signature helper it gives versionCode. In the reflective helpers the names are value and flag. I am leaving the method signatures, the decoded StringDecoder and StringDecoder2 arguments, the numeric indices and the exception handling exactly as they are. I am also not touching the string concatenation or the redundant reassignment to false in the catch block. Swapping the concatenation for String.valueOf or removing that extra assignment would be tidy. But either one turns a pure rename into a behaviour review, so both stay out of this change.

The main thing to watch is a rename that collides with an existing name in the same scope. A rename could also miss one use and leave a stale reference. The methods are short, so I can check every use. None of the new names shadows a parameter: the parameters I can see are str and context, and the reflective helpers' locals are forName and method. The renames are local only, so no callers or other files need to change.

No new test is needed for logic. Existing tests, if there are any, should still pass without changes. A useful test of the time method would cover two cases: an empty stored value returns the current time, and a stored value returns the difference. A test of the signature helper should confirm that the second array element is the decimal version code.